Radar ("WEB") reports show the wrong variant: a report whose sub-type is "WFILL" renders as a plain web chart, and every other web report renders filled. This mapping should be the other way round. Separately, report objects should hash by their identity-relevant content only, so the hash stays stable while transient state such as fetch status, position or timestamps changes, and stays consistent with equality.

When the graph type is "WEB", the current branch assigns DashboardsChartType.Web if graphSubType equals "WFILL" and DashboardsChartType.WebFill otherwise, which is backwards. I swap the two branches so "WFILL" gives WebFill and everything else, including a null or unrelated sub-type, falls back to Web. A test should check both a "WFILL" sub-type and some other sub-type under "WEB", since the default path is what most web reports hit.

The hashCode override currently folds in nearly every property: name, ids, isFetching, index, origIndex, modifiedTime, rotated, layout, creator and modifier data, jsonString, drillInfo, reportConfig, graphType, graphSubType and type. Several of these, like isFetching, index and modifiedTime, are mutable UI or loading state, so the hash can shift while an instance sits in a set or map key, or during list diffing. I reduce the hash to zdViewMeta, metaChartType and reportData, with null-safe handling for the two nullable ones. I still need to check that equals compares at least these three fields, because hashCode must never differ for objects that equals treats as equal; if equals compares something looser, this set needs to shrink further. A test should confirm that two equal instances with different isFetching or index values share a hash.